The payment screen's loyalty flows break at the point where they should succeed. A successful mobile-operator loyalty check or membership check throws instead of moving the UI forward. The "membership applied" and "enter OTP" coupon states cannot even be created: they have no id and no title. I want an accepted membership number to show the coupon as applied. A successful operator check should show the OTP entry with a countdown, and a rejected answer in either flow should look like a failed check. The view model's public surface also needs tidying so subclasses and a backend-driven test suite can use it cleanly.

Right now both success handlers in the base payment view model are dead ends. After a membership check, onMemberShipLoyaltyCheckSuccess reads the maximum discount and the stored coupon response, then throws a NullPointerException. After a mobile-operator check, onMobileOperatorLoyaltyCheckSuccess stores the response in baseLoyaltyCheckResponseState and throws the same way. The cause is partly in the UI state model. Ui13MemberShipAppliedSuccessfully and Ui23LoyaltyNumberOtpDefault are abstract with protected constructors, a fixed id of 0 and a null title, so the view model has no way to emit them. I'll make both concrete, with ids 13 and 23, a title, a coupon code and a logo URL, like their sibling states. With that, the base title can become a non-null String. I'll also rename the constructor parameters to errorTitle, errorBody and logoUrl across the family, so the call sites read the same everywhere.

For the membership flow, I don't want to treat any 200 as acceptance. If loyaltyMembershipStatus is not exactly true, and that includes null, I route to onMemberShipLoyaltyCheckError so a rejected number looks like any failed check. Otherwise I emit Ui13 with COUPON_APPLIED, the selected coupon code and the membership logo from the coupon response. The operator flow follows the same rule: success not true means no OTP went out, so it goes to onMobileOperatorLoyaltyCheckError. On a real success I emit Ui23 with a prompt naming the mobile number, then restart the OTP timer. The duration is otpExpirationInMin times 60000, so 2 minutes gives 120000 ms, with one minute as the fallback when the server sends none. Because that field is a Double, a fractional validity still converts cleanly before the toLong. I call stopRunningTimerInitNewTimerAndStart so that a resend replaces any running countdown instead of stacking a second one.

While here, I'll pass the BaseStTimer callbacks by name, doOnFinish and doOnTick. The positional form with a trailing lambda made it easy to confuse which one resets to zero.

The rest is surface cleanup that the tests and subclasses want. getEmiRepository and getSelectedCoupon become the properties emiRepository and selectedCoupon, and every internal caller moves over: updateStateVariables, validateCouponAsync, the gateway success path and the loyalty name lookup. executeSuspendedCodeBlock's tag argument is now operationTag, so all five call sites change; that helper's declaration probably needs the matching rename wherever it lives. The membership, mobile and OTP inputs become nullable strings, and getTotalPriceInUsDollar may return null. uiStateUsdPaymentMethod now holds a UiModelUsdPaymentMethod rather than a raw PaymentMethod, so whatever composable reads it needs a look.

I'm also adding an open createExtendedCouponRequest that throws by default, next to the existing request-body hook. Subclasses can then hand over a typed BaseCouponRequest with the coupon set, not only a pre-serialized body. Existing subclasses and screens that call the old getters or Ui13/Ui23 constructors will need updating.

For tests, I'll drive the view model through Robolectric against a MockWebServer backend, so the real request paths run. They should pin down several things. Loading gateways splits methods between the selected coupon and the others, and it clears the loading flag. A rejected coupon shows the invalid state. An operator check with success true lands on state id 23 with the remaining OTP time set from otpExpirationInMin, and success false lands on the loyalty error state. A membership answer with status true gives id 13, while false or null falls back to the membership error. The coupon request should carry the access token header and the selected code in its body.